The link checker flags nearly every website as dangerous. Ordinary domains are treated as brand impersonation and homograph spoofing and get a high risk score. Some host checks probably treat arbitrary hosts as government or search sites. Normalised page text also comes back broken up. The cause is that many match strings and patterns in the scoring code are blank, and a blank string matches everywhere. A check whose text is blank should simply never fire. The result type should also match what the callers now use, so the scanner and the warning toast compile against it.

In analyze, many checks use blank literals. These include the category test on domain, the government-keyword and vehicle-keyword loops over pageText, the banking-credential loops, the store-marker and UPI checks, the punycode test on the IDN ascii form, and several path and payment-text checks. The library helpers f5.h_2.c0, f5.h_2.a0, f5.o_2.Z and f5.o_2.R all answer true for an empty needle, prefix or suffix. So the category condition with its negated c0 calls is false for every domain, and the code falls into the branch that adds 95 to the score. The punycode test adds 60 and a homograph reason for every host. isGovernmentHost's three negated R calls are false for any domain, so it skips the official-hosts list and probably takes whatever branch follows. isSearchEngineHost's a0 calls with blank needles are always true, and searchHostPattern, if its pattern is blank, probably matches any domain.

normalizeText has the same problem. Pattern.compile("") matches between every character, so replaceAll(" ") puts spaces through the whole text.

The literals themselves are the blanks, and I have no text to put in them, so filling them in is not an option. Deleting the checks is also wrong: it would flatten a scoring structure that should stay intact for when the text is present. Instead I'll add small static helpers in the class: has, startsWith, endsWith, hiddenPattern and found. Each treats an empty argument as matching nothing. hiddenPattern compiles "(?!)" for a blank regex, and found checks that the f5.f_2's underlying pattern string is non-empty before calling find. I'll swap them in only where the argument is a blank literal, comes from a list that may hold blanks, or is searchHostPattern, whose pattern may be blank. That covers the keyword loops over governmentKeywords, vehicleScamKeywords, bankingCredentialKeywords and freeEmailDomains. Calls with real literals, such as "make-payment", "card number" and "@okaxis", stay on the existing f5 calls, so their behaviour is unchanged.

Maps and lists keyed by hidden strings need the same care. In both brand-map loops, the one deciding inHost and the one looking up brandRegexes, a blank key would hit everything, so I skip it. lookalike returns false for a blank brand, because a0(host, "") is true and the host-length test would pass for almost anything. Inside it, a blank support-scam word would make brand+word equal brand, so I skip those words too.

One edge case matters in normalizeText. With both patterns blank, neither the control-character replacement nor the whitespace collapse runs. The function then only swaps \n and \r for spaces and trims. That is less than intended, but far better than spacing out every character, and callers like the page-text scoring in UrlScanner get readable text back.

Alongside this, I'm renaming the result type from AnalysisResult to ScanResult at every construction site and in pickRiskiestUrl. WarningToastTask and UrlScanner are being moved to ScanResult and ScamLookup. I'll also give extractUrls a List<String> return type and pickRiskiestUrl a typed pair of URL and ScanResult, so Kotlin callers don't need casts. Any remaining references to the old name elsewhere still need a look.

Tests should pin down several things. analyze on an unremarkable domain with empty screen text must not pick up the 95-point bump or the punycode reason, and must keep the GENERIC category unless a real signal fires. normalizeText("abc") must return "abc". lookalike(host, "") must be false. has, startsWith and endsWith must be false for an empty part and behave like the library calls otherwise. A trusted brand domain must still return the verified-authentic result.